The payment terminal settings screen calls the shared text field and app bar with a different set of parameters from the ones the common components take. It passes the placeholder style as phStyle, the cursor as cursorBrush, a flag to show a clear button, and a trailing icon. The shared text field has no clear button and no trailing slot, so that form does not fit it. The screen should use the common components as it calls them. When enabled, the text field should show a tappable clear button while it holds text, with any trailing icon after it.

The existing CommonTextField wraps a BasicTextField. It takes placeholder, placeholderStyle, singleLine, textStyle, keyboard options and actions, and brush for the cursor. It has no clear affordance and no place for trailing content. The terminal form calls it with phStyle, cursorBrush, showClear and trailingIcon, so those calls match none of its parameters. I could rename the arguments at every call site and build the clear button inside each form. Instead I want one overload in the common module that accepts the form's call shape, so the behaviour lives next to the field and other screens can use it. The app bar gets the same treatment in its own file: border maps to elevation, padding to contentPadding, endContent to actions.

The overload puts a Row on the caller's modifier with vertical centring. It gives the original field Modifier.weight(1f) so the field takes the leftover width, then renders the optional clear image and trailingIcon. The arguments pass straight through: phStyle becomes placeholderStyle and cursorBrush becomes brush. The defaults mirror the base function, except that onValueChange, modifier and phStyle have no defaults. That matters for overload resolution. A call has to name phStyle, which has no default, to pick it, so existing callers should still land on the original. I still need to check that no current call becomes ambiguous.

The clear button appears only when showClear is true and value is non-empty. It is a 32 dp ic_place_order_clear drawable, and tapping it calls onValueChange(""), leaving the actual clearing to the caller. It has no content description, which I may revisit. The file also needs imports for Image, Row, size, painterResource, dp, the module R and clickableNoIndication. A test should pin down that the button is absent for empty text or when showClear is false, and that tapping it emits an empty string.